The page-condition query on browse content (hasCondition) is being retired in favour of a differently named method. Every browse page and view that checks the favourite page or playlist-track-delete conditions must follow, so the project still builds and delete actions and favourite buttons behave exactly as before.

In this browse page, isFavouritePageCondition and onItemSelected both ask the inherited hasCondition whether the favourite-page condition id applies. On a favourites page, onItemSelected builds a delete action from the selected item's media and type. Elsewhere, selection leaves the item untouched. The base class's query is probably moving to isExpanded, so any caller still using the old name will stop compiling. The fix is a mechanical rename with the same condition ids and no change in logic. I am not adding a forwarding alias, because that would keep two names for one check alive.

The rename has to reach every other caller as well: TidalBrowsePage, LibraryBrowsePage, ArtistView, PlaylistView, MoreAwaView and JukePlaylistView, plus anything else still calling hasCondition. I still need to confirm that isExpanded answers the same membership question for each id. A test should check that a favourite-page item still gets a delete action, and a plain page still gets none.